Several feed view holders and activities refer to the support-library activity class and the tooltip library through short, unclear type names (c_2, b_2, b_3, e, d_2, f) instead of the names those libraries actually declare. Because of this the code is hard to read, and it probably does not resolve cleanly against the real library classes. Every such reference should use the library's proper public type names, for the activity cast, the tooltip builder, gravity, close policy, callback and view. The behaviour of the dialogs and tooltips must not change.

In BasePostViewHolder, tapping a post image builds an ImageViewerDialog, sets its images starting at index 0, and shows it through the support fragment manager. To get that manager it casts context to c_2. The same holder shows one-time tooltips. The post-title tooltip uses id 102, the join-button tooltip uses id 101, and both use BOTTOM gravity, close policy b with 9999999L, and the 800L and 300L timings. Each is guarded by SessionManager flags. A listener typed b_2.c_2 handles the tooltip events. Its three-argument a(...) callback and its c(...) callback both mark the post tooltip as dismissed, and the other two callbacks do nothing.

The problem is the type names. c_2 stands where the support library's activity class belongs, and b_2 with its nested b_3, e, d_2, c_2 and f stands where the tooltip library's Tooltip, Builder, Gravity, ClosePolicy, Callback and TooltipView belong. Nobody can tell what "cast to c_2" means without digging. The name c_2 is also used both for the activity and for the nested tooltip callback, which makes the file more confusing. I'll switch each reference to the library's declared type. That means AppCompatActivity for the cast and Tooltip plus its nested types for the tooltip code. Adding local aliases or wrapper classes would only hide the mismatch. I'm leaving the member calls (a, b and the ClosePolicy constants b and g) exactly as they are, because renaming types is the only goal here. Those member names still need a check that they resolve against the library version in use.

Behaviour has to stay identical. That covers the tooltip ids, anchors, gravity, timings, the close-policy argument, the SessionManager checks and which callbacks set the dismissed flag. The cast still throws ClassCastException when the context is not an AppCompatActivity, just as it threw for c_2 before. I'm not changing that here. Once both c_2 uses are renamed, the activity cast and Tooltip.Callback no longer collide.

The same renaming has to happen wherever these types appear. That includes CreatePostActivity, where the tooltip field, showAddPhotosTooltip, buildPublishTooltip and its listener use the b_2 types. In the same file the injected analytics tracker is typed k and should become MixpanelAPI. LoadMoreViewHolder, SuggestedSectionViewHolder and FollowCardsViewHolder cast to c_2 in several dialog launches. Their comments that mention c_2 should name AppCompatActivity instead. Other files probably use these names too, so I'll search the project for the old imports.

A test should first confirm that everything compiles against the real library classes. Beyond that, it should check that tapping a post image shows the viewer under the "image_viewer_dialog" tag from an AppCompatActivity context. It should check that the post tooltip appears only while isPostTooltipShown is false, and that the join tooltip requires the join tooltip to be enabled and not yet shown. Finally, it should check that the dismissal callbacks still set setPostTooltipDismissed(true).